The phone-binding screen wires its text watchers, click and dialog listeners, API callbacks and verification-code countdown through helper classes whose names say little about their job. Several are generic ("back", "confirm", "cancel") and are easy to confuse with similar helpers elsewhere in the photo module. The helpers are being renamed across the module, and the "learn more" web page now takes its address from a different member of the server URL holder. The screen has to follow both changes so it builds again and behaves exactly as it does today.

Today the fragment builds a helper object for each callback it needs, apart from the clicks it handles itself as a View.OnClickListener. It uses a PhoneTextWatcher and a CodeTextWatcher on the two inputs and a BackClickListener on the title's back button. The ignore-binding dialog gets IgnoreCancelListener and IgnoreConfirmListener, and the phone confirmation dialog gets ConfirmPhoneListener and ConfirmCancelListener. It also creates an UnbindCallback and a BindCallback for the bank API and a CodeCountDown for the resend timer. Each one takes the fragment, plus the phone number or the countdown limits where needed. The inline "learn more" branch reads ServerUrls.URL_PHOTO_BANK_LEARN_MORE.

The need is consistency with the rest of the module. The helpers are getting names that say what they act on. The code watcher becomes ClearButtonWatcher because it drives the clear-code button. The bind callback becomes SetPhoneCallback and the unbind one UnbindPhoneCallback. The countdown becomes CodeCountDownTimer, and the ignore-confirm handler becomes IgnoreBindPhoneListener. The URL holder now exposes photoBankUrl, and LearnMoreClickListener is being moved to it at the same time. If the fragment keeps the old references it will probably stop compiling once the old names are gone.

I am only repointing references. I am not reworking how the callbacks are built. The constructor arguments stay the same: the fragment alone, the fragment with phoneNo for the confirm listener and bind callback, and the fragment with MAX_COUNTDOWN and MIN_INTERVAL for the timer. I also keep the declared type of the local bind callback in step with its new class. I could have folded these small classes into anonymous inner classes. That would make this file differ from the module-wide pattern and bloat the fragment, so I'll stick to the named helpers. Two target names are less telling than I'd like. SetPhoneClickListener takes over the back button, and CloseDialogListener2 takes over the confirm dialog's cancel. Their meaning is unclear from the names alone, so I want to check that they really do what the old back and cancel handlers did.

Some details need care. In the ignore dialog the cancel and confirm slots must not be swapped, because the cancel button must still just dismiss. The log line in the learn-more branch keeps its literal prefix "PhotoUrlConf.URL_PHOTO_BANK_LEARN_MORE = " even though it now prints ServerUrls.photoBankUrl. I leave that text alone so existing log searches still match, and LearnMoreClickListener does the same. That branch sets the target class twice on the intent. That is harmless and outside this task. photoBankUrl reads like a field rather than a constant, so it probably needs a look to confirm it is set before this screen can open.

Everything else in the fragment stays untouched: the showLoading before unbinding, the openId and uuid lookups before binding, and the dialog titles and strings. The other users of the renamed helpers and of the URL member are being updated elsewhere in the module. I should search the project for any remaining uses of the old names.

A test should pin down behaviour, not names. Typing a phone number still enables the submit button as before, and typing a code still toggles the clear button. The back button appears and works only when showBackButton is set. The ignore dialog's confirm skips binding and its cancel only closes. The confirmation dialog passes the exact phone number on to binding. The countdown starts with the same limits. The learn-more intent carries the url extra equal to ServerUrls.photoBankUrl.